When I add or change a setting through Edit eTraxion Properties and then exit the application, my edit disappears from gui.properties. Exiting rewrites the file with the window size and drops what I saved in the dialog. Settings saved in the dialog should survive exit.

editeTraxionSettings opens a BalfPropertiesManager on a freshly read copy of gui.properties and passes it the file. The dialog saves its edits directly to disk. The window also keeps its own guiProperties object, and on exit it probably writes the window's WIDTH and HEIGHT into that object and saves it back to the same file. Since guiProperties is never updated after the dialog saves, that exit write replaces the file with the stale copy and the dialog's edits are lost. The simplest fix is to re-read gui.properties into guiProperties once openDialog returns. That assumes openDialog is modal, which I should confirm. I prefer this to sharing one Properties object with the dialog, because the dialog owns its own save logic and I'd rather not depend on whether it mutates in place.

For tests, I'll pull the add-a-key-and-save steps out of the existing Job 18 test into a helper. Then in the exit test I'll add a property through the menu before pressing Exit/Yes. The test should check that the saved file has the new WIDTH/HEIGHT and also keeps that property.